BaseDataBindingViewHolder now takes type parameters for its binding and its bound data. Every view holder that extends it without type arguments stops compiling, and that includes HomeInfoSpecialContentViewHolder. These subclasses need to declare them so the app builds again and binding keeps working as it does today.

HomeInfoSpecialContentViewHolder extends the raw BaseDataBindingViewHolder, passing the parent and its layout id. Its onBind takes a plain ViewData and casts it to HomeInfoSpecialContentViewData before delegating. Once the base class is generic over a binding type and a data type, that raw supertype reference no longer compiles. The same holds for the other home info, ticket and episode holders that are changing alongside it.

The least disruptive fix is to supply the broadest arguments, ViewDataBinding and ViewData, and import ViewDataBinding. That leaves the onBind override signature and its cast untouched. I could narrow the data argument to HomeInfoSpecialContentViewData and drop the cast, but the override takes ViewData and the adapter probably passes plain ViewData too. Narrowing would mean reworking both, so I'll defer it and apply the same pattern across all holders. A test should confirm that each holder still inflates and binds its own data type, and the project still needs a check for any remaining raw subclasses.